In the navigation directions for the home host, two argument holders return a null-derived crash from `getSupportInlineSearch()` when no value has been stored. The documented default of true only appears through `getArguments`. Callers reading the getter directly should get true instead of failing.

Today both `getSupportInlineSearch()` methods cast `values.get("supportInlineSearch")` straight to a primitive boolean. When the key was never set, the map returns null and the unboxing throws. The comment on the first one even admits the true default exists only in getArguments. So the getter and the bundle disagree, and a caller who builds the directions without setting the flag crashes instead of seeing the intended default.

I'll guard each getter with `values.containsKey("supportInlineSearch")` and fall back to true, matching the default that getArguments probably uses. That way I don't have to pre-populate the map in the constructor, which would change what counts as "stored" and could alter equals or hashCode behaviour. Both classes need the same fix, and the comment should say the default now applies in the getter. A test should construct each class without setting the flag, assert the getter returns true, and assert that an explicit false is still returned as false.